The ad detail dialog downloads its coupon image synchronously while it builds its layout, so opening it blocks the UI thread on the network. On newer Android releases this probably fails outright. The image should load in the background and the dialog should appear immediately.

Right now, while building the dialog, the code parses a URL into coupons and then calls BitmapFactory.decodeStream(coupons.openStream()) inline. It swallows any IOException and passes the result, possibly null, to title.setImageBitmap. This is a blocking network read on whatever thread constructs the dialog, and that is almost certainly the UI thread. A slow connection freezes the screen, and the platform's network-on-main-thread check can throw. There is a second problem: if the MalformedURLException is caught, coupons stays null and openStream throws a NullPointerException that nothing catches.

I want a small dedicated thread that takes the ImageView and the URL, decodes the image off the UI thread, and posts the bitmap back to the view. That is simpler than an AsyncTask. I start it only when coupons is non-null, so a URL that doesn't parse just leaves the image empty. After that, the Bitmap, BitmapFactory and IOException imports become unused here. The thread class still has to be written, and it must set the bitmap through the view's post and tolerate a failed decode. A test should check that building the dialog does no network I/O and that a bad URL does not crash.